The price-formatting code in the bookings adapter uses names that say nothing. The total of price × fullSpace sits in a string called doubleA, and the grouped display text is called noSpaceStr, even though it is the string that has the spaces. The same meaningless names appear in the favorites and apartments adapters and elsewhere in the app. I want these locals renamed so they describe what they hold, with no change to what the user sees. Anyone who reads or fixes the price display trips over these names today.

In the booking card, the total price is built by formatting getPrice() × getFullSpace() with "%.4f". The string is cut at the last default-locale decimal separator, so the fraction is dropped rather than rounded. The whole part is parsed with Integer.valueOf, grouped in threes with a space separator through DecimalFormat, and shown with " тг" appended. The logic is fine. The problem is the names. doubleA is a string that holds the total price, and noSpaceStr is the spaced, grouped result, the opposite of what it says. I am renaming them to totalPrice and formattedPrice.

I am keeping this a pure rename instead of also tidying the logic, for example replacing the substring-and-Integer.valueOf trick with a single DecimalFormat call or widening to long. A rename can be checked by reading. Any behavioural change, such as rounding versus truncation or a different overflow limit for totals above what an int holds, deserves its own review. The existing comments about the int limit and the truncation stay valid and remain attached to the renamed lines.

The favorites adapter repeats the same block, so it gets the same two names, and the apartments adapter's sample becomes formattedPrice as well. While I'm at it, I'm applying similar clean-ups nearby: stocks, stocks2 and countGroups in MainActivity, tvDescript in RelativeSliderView, and the JivoDelegate parameter. Nothing new needs testing. A check that 350000 × 54.5 still renders as "19 075 000 тг" is the useful guard.